Workers silently destroy whatever is in their main hand when a job or a meal swaps in another item. A fisher holding a crossbow loses it when it picks up its stick. A farmer loses what it held when it takes an item for work. Any worker eating at the mess ends the meal empty-handed instead of holding what it had before, such as a farmer's seeds. Players lose gear and supplies with no way to get them back. The swapped-out item should either return to the worker's hand after the meal or land on the ground as a dropped item.

Today three code paths overwrite the main hand without looking at what is already there. In FisherWorkGoal, when the hand holds anything other than a stick, it sets a new stick with drop chance 0, so a crossbow there is simply gone. FarmerWorkGoal sets the taken stack into the main hand the same way. GoEatAtMessGoal puts a single raw beef in the hand once MessRegistry.consumeOneRawMeat succeeds. It then clears the hand to ItemStack.EMPTY both when the meal finishes and in stop() while a piece of raw meat is still held. None of these paths keeps the previous stack, so the item is deleted.

The cases need different fixes. A meal is short and the worker's own job resumes afterwards, so I keep the displayed stack in a field on the goal, heldBeforeMeal, which starts as EMPTY. I fill it at the moment the meal is placed and put it back in both the finish path and stop(). That also covers a goal that is interrupted mid-meal. The fishing stick and the farmer's taken item replace the held item for the length of the job, and there is nowhere obvious to park the old stack. There I drop it into the world with spawnAtLocation of getMainHandItem().copyAndClear() before the new item goes in. Relying on drop chances instead would not help, because the fisher sets chance 0 and drops only happen on death anyway. If the hand is empty, I expect spawning an empty copy to be a no-op, but that is worth confirming. Because the meal's setItemSlot replaces the slot, the stored reference should stay untouched until it is restored.

For tests, the fisher test gives the fisher a crossbow before it starts. After the fish reaches the barrel, it asserts that the ItemEntity near the fisher is a crossbow, alongside the existing checks on the off-hand rod and the bobber. The mess test adds a farmer at a composter holding 3 wheat seeds. It raises the mess stock from 2 beef to 3 so that both the merchant and the farmer get to eat and 1 beef is left over. It asserts that the farmer holds 3 seeds again afterwards.

One detail needs checking in that test: the farmer must not reach its own take-item path during the meal, or its seeds would be dropped instead of kept. The existing assertions on lastFedDay, unfedTicks, the WORKING state, and the merchant holding meat rather than its crossbow should all still hold.